In the MutualPlugin routing code for the file-preview route, the JsBean built from the route map is called `workMessage`. That name says nothing about what the object holds and misleads anyone reading the code. It should be given a name that says what it is, with behaviour unchanged.

When the route's `androidRoute` equals "/dgg/flutter/FilePreviewActivity", the code serialises `dggrouter` with GsonUtils and parses it back into a JsBean. This is done so that the nested androidParams can be read. It then reads `getUrlstr()` and `getExcelUrl()` from that object and passes them into the ARouter build for "/dgg/android/FilePreviewActivity". The local is called `workMessage`, which suggests a chat or work message rather than a parsed route. I will rename it `routeBean` and update both places that read it. This matches the same kind of cleanup in other classes, such as `data1` becoming `userData` and `builder2` becoming `builder`.

This is a rename and nothing more, so the navigation extras, the boolean flags and the else branch through DggRoute.buildStr stay as they are. The existing comment already warns that a route without androidParams fails on getAndroidParams(). That behaviour does not change here. There is nothing new for a test to pin down beyond checking that the file still compiles and the preview route still opens with the same url and excelUrl.